The click handler for the sliding panel and the tab indicator reaches into the internals of SlidingUpPanelLayout and TabPageIndicator. It reads single-letter fields such as `u`, `C` and `l` and calls unnamed methods like `a()` and `d(...)`. Anyone who reads or changes this code cannot follow it, and it breaks as soon as those internals shift. The handler should drive both widgets only through their readable public API. Tapping the panel must still collapse it when it is expanded or anchored and anchor it otherwise, and tapping a tab must still select that tab.

Right now, in the panel case, ClickDispatcher reads `slidingUpPanelLayout.u` and compares it to SlidePanelState values. It calls `a()` to collapse and `d(slidingUpPanelLayout.C)`, which appears to anchor. For tabs it casts the view to IndicatorTab, reads its `index` field, and moves the pager through `tabPageIndicator.l.setCurrentItem`. It also reads an `oldTab` value that it never uses. I will switch to `getPanelState()` and `setPanelState(...)` with `SlidingUpPanelLayout.PanelState`. The view becomes `TabPageIndicator.TabView` with `getIndex()`, and the indicator's own `setCurrentItem` replaces the pager call. I will drop the unused `oldTab` local. The `isEnabled()` guard stays as it is. I am probably right that `d(C)` meant anchoring, but I should confirm that `setPanelState(ANCHORED)` gives the same behaviour.

The same cleanup reaches ValueListener. It should implement `SlidingUpPanelLayout.PanelSlideListener`, and `updateSlideOffset` should hand off to `onPanelDragged` instead of copying the drag logic. That class also needs an `onPanelSlide` that forwards the offset to its SlideOffsetListener target. Tests should cover the panel toggle from EXPANDED, ANCHORED and COLLAPSED, that a disabled panel ignores clicks, and that a tab click selects the tab at the clicked view's index.